On the camera screen, tapping the album entry hands off to a generic system chooser, and the test for it only checks for a chooser intent and then feeds back a plain file uri. That is not what users see or what the scan screen really receives. The album entry should open the app's own media picker, where the user can browse folders and pick one picture. The test should walk that real flow: open the folder list, choose a folder, pick a picture, confirm. It should then check that the scan screen opens on the picture's MediaStore content uri.

Today `albumPickOpensTheScanScreenOnThePickedPicture` grants the album permissions and opens the camera screen from home. It taps `camera_count_text` and then `camera_bottom_panel`, and asserts that the started-for-result intent is `Intent.ACTION_CHOOSER`. Then it sends a made-up `RESULT_OK` carrying `Uri.fromFile` of a jpeg in the cache dir. So the test never touches a picker at all. It also checks a file uri that a real gallery pick would not produce. What it guards is the glue after the result, not the pick itself.

I want the test to drive the real picker screen, `com.media.picker.ui.MediaPickerActivity`. I build it with Robolectric from the exact intent the camera screen started, so the test fails if that intent stops reaching the picker. The picker reads images through the content resolver, so it needs a MediaStore. I reuse the fake provider `CardScreensTest.MediaFiles` that the card tests already have, and the AI picker test uses it the same way. I clear its `saved` map and put in two jpegs, one under a `Screenshots` folder and one under `Camera`. Then I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Keeping one fake provider shared across test classes beats writing another one here.

The flow to pin down starts with a tap on `layoutTitle`, which should show `folderPopup`. Its `ListView` should list "All images (2)", "Screenshots (1)" and "Camera (1)" in that order. Clicking position 2 should close the popup and set `tvTitle` to "Camera". The grid inside `imageMediaFragment` should then hold exactly one child. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 400 before counting children. After I tap that child and then `tvConfirm`, the picker should be finishing.

Next I pass the picker's own `resultCode` and `resultIntent` back into the camera activity through `receiveResult`, rather than making up a result. That way the handoff uses whatever shape the picker really returns. Then I pause and resume the controller and idle the looper as before. The next started activity must still be `ScanImageActivity`. Its `img` extra should now be "content://media/external/images/media/2".

The id 2 depends on the fake provider handing out ids in insertion order, so the Camera picture "b", put in second, gets 2. That is probably how `MediaFiles` works, but I still need to look at it. If it orders rows some other way, the expected uri has to follow. The folder order in the popup also depends on how the picker groups by parent directory. My assertion assumes All first, then folders in the order they appear. Clearing `saved` at the start matters because other tests fill the same static map.

This test only passes once the camera screen's album entry really launches the picker instead of a chooser. It also has to accept a content uri as the `img` extra. Those production changes live outside this file and still need checking. The picker's `binding`, `folderPopup` and `imageMediaFragment` must also be reachable from the test. The imports follow from all this: `MediaStore`, `ListView`, `RecyclerView`, `MediaPickerActivity`, `MediaFiles` and `assertFalse`.